The preference and intent-extra keys are written as raw string literals in many activities. The settings screen repeats "vibrationAllowed" for both its read and its save, and other screens repeat keys like "keySubject" and "quizScore". A typo in any one copy silently breaks vibration settings or data passed between screens. Each key should be defined once and shared everywhere it is used.

Right now SettingActivity reads the vibration switch state with new SharedPrefs(mContext).read("vibrationAllowed", false) and saves it on every change with the same literal. The read and save agree only because the two strings happen to match. The same fragility shows up across screens. McqTimerActivity and MonthlyQuizActivity put "quizResultList" and "quizScore" extras that McqResultActivity must read back exactly, and "keySubject" travels from SubjectListActivity onward. So I'm moving these keys into one shared Constants class under the common package, and every user refers to it. For this file that means VIBRATION_ALLOWED_KEY, in both the read and the save.

The stored value has to stay "vibrationAllowed". Otherwise users who already enabled vibration would see it revert to the default of false. The default itself stays false. Any other place that reads this preference, probably wherever vibration is triggered, still needs a look so it uses the constant too. A test should pin down that the saved state reads back under the same key, and that the constant equals the old literal.